When a table's limit is removed, either through the set-limit command with zero or a negative value, or by setting a minimum while the multiplier is not positive, the table's sign doesn't update. After the next reload it shows "-0.0" instead of no limit. Clearing the limit should behave like a fresh table with no limit, and the sign should refresh right away.

Today the Table constructor marks "no limit" with the 1e22 sentinel, but setLimit stores 0 for a non-positive input and returns early without calling loadSigns. setMinimum also stores 0 when the multiplier is not positive. Per the existing comment, the sign keeps its stale text until the next loadSigns and then displays "-0.0". Only the valid-limit branch reloads the signs. I'll make both paths store 1e22 so there is a single representation of "no limit", and let the no-limit and valid branches fall through to one loadSigns and return true. The invalid case (limitNew <= minimum) still returns false without touching the limit or the signs.

The caller in the command handler checks limit <= 0 to pick the "no limit" message. That has to become a check for limit == 1e22, or it will report the sentinel as a numeric limit. Other readers of limit probably compare against 0 as well and need a look. A test should check that setLimit(0) and setLimit(-5) leave the limit at 1e22 and return true, that a value at or below minimum returns false, and that setMinimum with a non-positive multiplier yields 1e22.